The GameMIDletTest test class defines its own small single-method interface just so its polling helper can take a condition. The JDK already provides an equivalent functional type, so the helper should take the standard one. That keeps the test smaller and easier to read without changing what it checks.

In GameMIDletTest, waitFor takes a description, a timeout in milliseconds and a condition. It loops until the condition holds, asserts that the deadline has not passed, and sleeps 20 ms between checks. The condition is a nested interface, Condition, with one method, holds(). That is exactly java.util.function.BooleanSupplier under a different name. I'll drop the nested type, import BooleanSupplier, and call getAsBoolean() in the loop.

Callers probably pass lambdas or method references to waitFor, so they should compile against BooleanSupplier unchanged. I still need to check that nothing else in the class names Condition explicitly, for example as a local variable type or an anonymous class that overrides holds(). Any such use would have to be updated. The timeout and polling behaviour stay the same, so I don't need a new test. The existing tests passing is enough to confirm nothing regressed.